When a request forbids the file cache, the file cache interceptor only looks up the cached file and leaves it in place. The same happens to the temporary file after the chain finishes. Stale files therefore survive and can be served or resumed from. The interceptor should actually clear both the cached file and the temporary file for the request key.

Right now FileCacheInterceptor calls interceptorFactory.getFile(key) on Dispatchers.IO when forbidFileCache() is set. After chain.proceed, it calls getFile with StorageType.TMP inside a launched child of withContext. getFile only resolves a file, so neither call has any effect, even though the comment describes the second step as a TMP lookup that must finish before the response is returned. The fix is to call remove on the factory instead. remove takes the key plus an optional fileType, and ExternalFileStore implements it by resolving the file and calling deleteIfExists. The TMP call therefore becomes remove(key, fileType = StorageType.TMP).

I keep the existing structure. The pre-chain delete runs before proceed. The TMP delete stays inside withContext, so it completes, and any failure reaches the caller before the response is returned. RetryInterceptor has the same lookup-instead-of-delete pattern between attempts and gets the same fix. A test should check three things. When the cache is forbidden, the cached file is gone before the chain runs. The TMP file is gone by the time the interceptor returns. A removal error propagates to the caller. It should also cover a missing file, where remove presumably just returns false.